The crop screen tests still apply an AppCompat theme by hand before launching the activity, because the screen used to be missing from the manifest. Since it now picks up its theme from its declaration, the tests should launch it like any other activity, so they check the real configuration.

Right now the open helper in NativeCropImageActivityTest builds an ActivityController, calls setTheme with Theme_AppCompat_NoActionBar on the not-yet-created activity, and only then runs setup. The comment above it explains why: the screen wasn't in the manifest, so Robolectric had no theme to give it and AppCompat would refuse to start. That reason is probably gone now that NativeCropImageActivity is declared with its own theme, and keeping the manual theme hides whether that declaration actually works. I still need to confirm the manifest entry carries an AppCompat theme, because otherwise every test here fails at setup.

I'll shrink the helper to a single buildActivity(...).setup().get() chain and drop the stale comment. The ActivityController import is then unused, so it goes too. Nothing else in the file should change. If the declared theme is ever lost, these tests should fail at launch, which is the check I want them to make.